The voice picker in SupportedVoicesCallback presizes its list of radio-button entries through `aceo.I`, a helper whose name says nothing about what it does. The code should use the named Kotlin collection-sizing call instead, so readers can see what it does. The same cleanup should run across the other callers of these helpers.

Right now onNewData builds `mapped`, one radio-button entry per supported voice with the current voice checked. Its starting capacity comes from `aceo.I(voices)`. In every place it is used, that helper fills the spot where the Kotlin standard library's `collectionSizeOrDefault(iterable, 10)` would go. That call gives the collection's size, or 10 when the argument is not a Collection. I'll switch to `CollectionsKt.collectionSizeOrDefault(voices, 10)` and import `kotlin.collections.CollectionsKt`. I'm not wrapping or renaming `aceo` locally, because the same swap is being made in many other files at once, and the named stdlib call is clearer than a local alias.

Behaviour should stay the same as long as `aceo.I` really does the same thing. That is worth checking once in `aceo` itself, above all for non-Collection iterables. Capacity only affects how much space is reserved up front, not what ends up in the list, so a test only needs to pin down that the mapped entries and the checked state match the input voices, including an empty list.